Scrolling to the bottom of the customer list after a search loads extra customers that don't match the search, and seems to fire two requests for each scroll. Paging should keep showing only matches for the current search, or the full list when no search is active.

In the scroll listener, when more rows are needed, an if block shows the progress bar, increments `page` and calls `customerPresenter.getCustomer` with the search box text. That block has no else, so the unfiltered call runs right after it every time. Each scroll past the bottom that enters the if block therefore bumps `page` twice and issues both a filtered and an unfiltered request. Unmatched customers get appended, and every other page is skipped. The fix is to put the unfiltered load into an else, so only one branch runs per scroll.

The condition probably depends on `filter`. But the search action clears `customersItemArrayList`, resets `page` to 1 and requests with the box text, and never records that text in `filter`. So I also set `filter` to the box text there. A search with an empty box then sets `filter` to empty, and paging goes back to the full list. A test should check that after a search, one scroll makes exactly one request, with the search text and the next page. Without a search, one scroll should make one request with an empty filter.